The codebase has misspelled identifiers that every game screen depends on. The main activity's singleton accessor is spelled getInstanct. The end-of-round overlay class is FinshDialog, and its asset loader is loadFinsh. These names show up in the main menu, the game screen, the base layer and the clip node. Anyone reading or searching the code trips over them, and new code tends to copy the typo. I want them spelled correctly everywhere, with no change to how the game behaves: sound toggling, banners, leaderboard and the finish overlay should all work exactly as they do now.

The main menu layer reaches the activity through MainActivity.getInstanct() wherever it needs a Context or an activity service. It uses it to read and write the sound setting through GameSetting, to play button and light effects through SoundEngine, to hide the banner when the menu appears, to show it again when play swaps in the game scene, and to open the "more apps" page and the leaderboard. Nothing is wrong with that logic. The problem is only the name, and the same misspelled accessor is used throughout the project.

I'm treating this as a pure rename with no behaviour change. I could add a correctly spelled method that delegates to the old one and leave callers alone. That would mean two names for the same thing, and the typo would keep spreading. A clean rename is better, and it is cheap: every call site is a direct static call. If I miss one, the compiler reports it instead of it failing at runtime. The same goes for the FinshDialog class and GameAsset's loadFinsh. The class has to move to a file matching its new name, or it won't compile. GameMain's dialog field and its onCreate call need the new type name.

The one thing I must not touch is the set of names passed as strings. CCMenuItemSprite.item is given "changeSound". CCCallFunc.action is given "changZhanShi", and the comment already warns that this method must stay public under that name. The menu buttons presumably bind play, more and paiming the same way. These are looked up reflectively, so renaming a method without its string would compile fine and then silently do nothing, or crash, at runtime. So changZhanShi stays spelled as it is, even though the spelling is unclear. I only touch identifiers the compiler resolves directly.

Beyond this menu, the rename reaches several other places. The accessor's declaration in MainActivity needs it, and so does the backing static field, which BaseGame's comment calls instanct; that comment should be updated to match. It also reaches BaseGame's preload calls in onEnter, the sound calls in GameMain's touch handlers and finish path, FinishDialog's again and back handlers, and MyCCClipNode's display-metrics lookup. Any other screens or helpers that call the accessor still need a look. A project-wide search for getInstanct, instanct, Finsh and loadFinsh should come back empty afterwards.

For edge cases, the ordering rules matter more than the names. BaseGame's preloads rely on the activity instance being set in MainActivity.onCreate before any layer enters, and the rename doesn't change that. In changeSound, the click plays before the toggle, so the click is only heard when sound was on. I keep every condition and argument identical so the rename can't shift any of this.

To verify, the build compiling is the main check, because the renamed pieces are all statically bound. After that, a quick pass through the menu should confirm the string-bound callbacks still resolve. That means toggling sound both ways and checking that the icon swaps and the background pauses and resumes. It also means confirming the intro fade still reaches changZhanShi, and that play, more and the leaderboard button still work. Finishing a round should still show the overlay, with again and back both working, so the moved FinishDialog and loadFinish are exercised too.